Every server the app talks to is hard-wired as a fixed host in the code, so the app cannot be pointed at a local or test server without editing many places. One setting should redirect all of these requests to another machine. Paths and queries must stay the same. When the setting is absent, behaviour must not change.

ApiClient builds its Retrofit base URL as "https://" plus the country plus the waseet.net domain. The SSO wrapper, the uploaders, the ad editor and the favourites presenter each assemble their own absolute URLs in the same style. There is no single seam where the host can be swapped, so redirecting traffic means touching each builder. I would rather not add a configurable base to every client separately. Instead I wrap each finished URL in one shared helper, HostSetting.url, which reads a Java system property. When the property is set, the helper keeps everything from the first slash after "://" and swaps the scheme and host for the configured server, dropping any trailing slash from the setting. This keeps each call site's logic intact.

Edge cases matter. An unset or empty property returns the URL untouched. A string without "://" also passes through. A URL with no path becomes the server followed by "/". A Retrofit base URL must still end in "/", and here it does, because the path part already carries that slash.

Tests should pin down three things: the example mapping given in the helper's own comment, the unset case, and the case where the setting ends in a slash.